The base fragment's hook for reloading content is named `loadData2`. The name says nothing about when it runs, which is on state restore, on resume while visible, and when shown again. The hook should carry a name that describes its role, so subclass authors override it knowingly.

BaseFragment calls `loadData2` from three places. The first is after creation when `savedInstanceState` is non-null. The second is from the resume path when `isVisible()`. The third is from `onHiddenChanged` when the fragment is visible, resumed and not hidden. The body is empty and protected, and the Chinese doc comment already says it runs when the screen is restored or shown again. The "2" suffix reads as a leftover beside some other load method, and it hides that the hook is a reload trigger. I'm renaming it to `reloadData` and leaving the call conditions and the empty default body exactly as they are. A rename is the smallest move that fixes readability without touching lifecycle behaviour.

Because Java overrides bind by name, every subclass has to move in step. That covers MeFragment, VideoFragment, EncycloArtListFragment, EvaluationFragment, SymptomRecordingFragment and MyRecordListFragment, including their `super.reloadData()` calls. MyRecordListFragment also calls the hook directly from its refresh listener and its empty-layout button, so those calls need updating too. If any override is missed but still carries `@Override`, the compiler should flag it. An override without the annotation would quietly stop running, so I still need to search the whole project for leftover `loadData2` references. There is no behaviour change to test beyond confirming that the overridden reloads still fire on resume and on show.